Across the adapters, activities and view-binding classes, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(GridView)`. These casts are redundant, clutter the code and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In `CodeExpandableListAdapter`, `getChildView` assigns `childHolder.gridView` from `view.findViewById(R.id.Gv)` with a `(GridView)` cast. `getGroupView` does the same for `icon`, `title`, `selectCount` and `countText`, using `(ImageView)` and `(TextView)` casts. The target fields already carry those types. `findViewById` is generic (`<T extends View> T`) in the API level the project probably compiles against, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it still performs the same checked cast at the assignment, so a type mismatch fails the same way.

I'm only removing the casts, not switching to view binding or changing the holder pattern. That keeps the change mechanical and easy to review. The same pattern gets cleaned up in the sibling adapters, the dialogs in the activities, and the `findRequiredViewAsType` calls in `SelectFarmActivity_ViewBinding`, which already take the class argument.

One edge case: a lookup whose result is used as an expression rather than assigned, such as a chained call, would lose its type and needs to keep its cast. None of the lines here are like that. No new tests are needed; compiling, and confirming the lists and dialogs still inflate and display, is enough.